Showing a snackbar across the app still means calling a free helper and passing the activity in as an argument. Snackbar display should read as a call on the activity itself, the same way in every fragment and callback. That keeps call sites consistent and easier to read.

Right now IxvoMexListFragment calls showSnackbar(activity, resId) inside activity?.let blocks in three places. The first is the "nothing selected" guard, which shows not_selected_mail_message and returns without opening a dialog. The second is the delete-failure branch, which shows R.string.failed. The third is the share-success path, which calls closeSelectionMode and then shows mail_shared. Many other handlers use the same free-function form with both string resource IDs and plain String messages, so the helper is probably overloaded for Int and String. I want it to be called on the activity instead, as activity.showSnackbar(...).

I am turning showSnackbar into an extension on the activity type, not wrapping the old function. A wrapper would leave two ways to do the same thing. The helper's declaration still needs a look to confirm both overloads become extensions. Every caller has to switch at once, including handlers outside this fragment, some of which take a FragmentActivity directly or use run with this.

The null-safe activity?.let guards stay as they are, so a detached fragment still shows nothing. Messages and control flow must not change. Tests should check that the right message appears for each of these paths and that nothing crashes when the activity is null.